The block callbacks in mcreator_dirtxyte still name their coordinate parameters i, j and k. Several sibling block and item classes get the same treatment, and in each one the parameter names say nothing about what the values are. I want these parameters renamed to x, y and z so the code reads clearly, and behaviour must stay exactly the same.

In the dirtxyte block, func_149726_b takes world, i, j, k. It uses them to look up the nearest player with func_72977_a at the block centre. When that player is non-null, it stores the player's facing, 0 to 3, as metadata via func_72921_c. It then always schedules an update through func_147464_a using func_149738_a(world). func_149748_c also takes i, j, k but ignores them and returns 1 or 0 from red. The names i, j, k carry no meaning, and i clashes with the loop counter name that sibling classes use in their tick code. Those sibling classes, pixyteOre and pixylium, already take x, y, z in their tick methods, so i, j, k is inconsistent here.

I am renaming the parameters to x, y, z throughout. The existing comments stay put, including the null-player note and the remark that scheduling uses the value returned by func_149738_a. Nothing else changes. The overridden signatures keep their types and order, so dispatch is unaffected. The same rename goes into the sibling classes in the same pass. A test only needs to confirm that placement still writes facing metadata and schedules the update, and that the power output still follows red.